The order history test only covers the happy path. It pages through the orders, pays an unpaid order from the payment sheets, and checks that the payment succeeds and the order no longer offers "pay now". Nothing checks what the user sees when a payment for an unpaid order is finished but the backend still reports it unpaid. The app should then show the failed payment state with the standard failure message, and the order should keep offering "pay now" in the history. This needs to be covered so that regressions in the failure path are caught.

Right now OrderListTest has one test, historyPagesAndAnUnpaidOrderIsPaidFromTheSheets, and everything is inline in it. It signs in and places ten cheap orders across a rotating list of slots plus one unpaid order on card_1. It then builds MainActivity, waits for home, navigates to the order list, and waits for a first page of 10 and then for exactly 11 after touching the last row. After that it finds the unpaid order's row, taps btnPayNow, picks the first saved card in PaymentBottomSheet, taps btnPay and awaits PaymentFormFragment. It marks the order paid on the stub, finishes the payment, and checks for PaymentState.Succeeded and that showPayNow turns false.

The missing case is the other outcome of finishing the form. If the stub never marks the order paid, the app should put up PaymentStateBottomSheet with a Failed state carrying the failedPayment string, and the order should still have showPayNow. I want a second test for that. It doesn't need the paging setup: one unpaid order is enough.

Copying the navigation and the pay-now sheet flow into a second test would duplicate roughly twelve lines. Instead I'll pull out two helpers. openHistory builds the activity, reaches the order list and returns the activity with its RecyclerView. payNow takes a hashedId, waits until that order is listed, clicks its pay-now button, goes through the card sheet and returns the PaymentFormFragment. The "order listed" wait matters for the new test. With no paging step before it, the list may still be empty when the row is looked up, and indexOfFirst would return -1. In the existing test the wait passes at once.

I'll also loosen the second-page wait from exactly 11 to more than 10. The exact count depends on how many orders the stub holds. Since the shop object lives in the companion and is probably shared across tests in the class, the failure test's order could add to the history depending on run order. The later lookups are by hashedId, so a count bound is all the paging check needs. I use slot 32 for the new order, which is one of the slots the first test already uses.

For the assertions I compare the state argument to PaymentState.Failed(activity.getString(R.string.failedPayment)), which pins the exact reason text as well as the variant. That relies on Failed being a data class or having equality on its message, which I should confirm. I then assert that the order in the list still has showPayNow true. I read this right after the sheet appears and don't poll for it, because the value must already hold and no refresh should flip it. The Koin teardown and the stub lifecycle in the companion stay as they are.

The class doc comment should mention the failure path. The tests need to pin three things: paging still produces more than one page, a successful payment clears pay-now, and an unconfirmed payment shows Failed with the failedPayment text while pay-now stays offered.